The Robolectric tests share static state across test classes. Preferences, the EventBus, the sync flag, API URLs and cached activity fields carry over, so a test's outcome depends on which tests ran before it. Each test, including the first-start test, should begin as if the app process were freshly started.

Robolectric creates a new App for each test, but static fields live across the whole run. Today StartTest's firstStartHandsOverToSettings runs with whatever the earlier classes left behind. The main risk is PreferencesHelperBase's static preferences. A previous test may already have stored a licence or user, which would stop the first-start path from handing over to settings. SyncTest currently gets around this with its own reflection setup: it unregisters EventBus subscribers, calls PreferencesHelper.clear() and waits for idle sync. GoalIdeaTest has no reset at all and keeps a private fab() view search.

I don't want yet another copy of that cleanup. I'm putting a shared reset in TestSupport.freshProcess(), which the other classes now call from @Before, and StartTest has to call it too. Because the reset emulates a fresh process, the first-start assertions no longer depend on test order. A useful check is to run StartTest after SyncTest, which leaves a licence and user behind, and confirm that it still reaches the settings handover.